Generic null-safe equality checks across domain models and use-case commands go through a helper on WidgetRenderUtils. That is a widget-rendering class. This ties data classes like SaveTaskFormCommand$Create, task trees, goal details and routes to UI rendering code for no reason. Equality should come from a neutral, general-purpose place, and the comparison behaviour itself should stay exactly the same.

Right now SaveTaskFormCommand$Create.equals compares task, note, loopInfo, quantityInfo and evaluationDate through WidgetRenderUtils.equalsNullSafe. The same helper is used in SaveTaskFormCommand$Update, DetailTaskTree, GoalDetail, TaskQuantityCalculator, TaskComputation, RawSnapshot, OwnedRoute, OpenGuide and WidgetCatalog. A helper on a widget-rendering class makes domain code reach into the UI layer just to compare two possibly-null objects.

Extracting it into a dedicated ObjectEquality utility with the same equalsNullSafe signature keeps every call site a mechanical rename, so the semantics don't drift. I don't switch to java.util.Objects.equals, even though it looks equivalent. The existing helper's exact behaviour still needs a check, and a matching signature keeps the move low-risk. The edge cases are both sides null, one side null, and comparisons such as getSubtaskAssociated() against Boolean.TRUE when the value is null; all of them must behave as before. Every file using the old helper needs the new import. The build will flag any I miss, and I should probably check whether WidgetRenderUtils.equalsNullSafe still has callers. A test on ObjectEquality should pin down null/null true, null/non-null false, and delegation to equals. An equals test on SaveTaskFormCommand$Create should cover a null note or loopInfo.